Inserting a new product detail type into the catalog hierarchy corrupts levels and depth checks. When a detail type is inserted between a parent and its children, every row of the product type deeper than the parent is pushed down a level, including rows in unrelated sibling branches. A detail type added under a node with no children is saved without its parent code or level. For an insert at the product type level, the depth limit is measured wrongly. Only the new row's own subtree should shift, leaf inserts should record their position, and the depth check should reflect the real depth.

There are three separate faults in the catalog create manager's detail type handling, and they all corrupt the parent/child chain stored in CatalogQueryProductDetailTypeOrder rows. In these rows productDetailsTypeCode1 is the row's own code, productDetailsTypeCode2 is its parent, and productDetailsTypeLevelNumber is its depth.

The depth check near the top counts parentCnt and childCnt by walking the chain up and down from a detail type code, then adds one for the inserted row before comparing against the limit. For PRODUCT_SECOND_CATALOG_INSERT that walk makes no sense: the starting code is a product type code, not a detail type code, so it matches nothing useful and gives arbitrary counts. Such an insert sits above every existing row, so the whole tree gets one level deeper, and the only number that matters is the deepest existing level. For that type I reset both counters and set childCnt to the maximum level number found in catlgQryPdDtlTpOrderList. I guard against that list being null and leave the existing walk alone for the other insert types.

In the branch where childCatalogQryPdDtlTpOrderList is empty, the new row becomes a leaf under pdDtlsTpCd. It currently gets productDetailsTypeCode1 set, but nothing there sets its parent code or level, so it is saved detached from the tree. I set productDetailsTypeCode2 to pdDtlsTpCd and copy the level number from catalogQryPdDtlTpOrder. I will still check that catalogQryPdDtlTpOrder carries the level intended for the new row in that path, and not the parent's level plus one.

The biggest fault is in the branch that splices the new row between a parent and its existing children. The loop over allMyChildCatalogQryPdDtlTpOrderList raises every row whose level is greater than the parent's, and its own comment says this is deliberate. That is wrong whenever the parent has siblings or cousins at deeper levels, because their branches shift even though nothing was inserted above them. The level comparison alone cannot tell branches apart, so I need real ancestry. I collect the set of codes reachable from newPdDtlTpCd by repeatedly adding any row whose parent code is already in the set, until a full pass adds nothing. Then I raise only rows whose own code is in that set, and I keep the level-greater-than-parent condition as an extra guard. The walk starts from the new code rather than from the former children, which presumes that earlier in this branch the former children are re-pointed to newPdDtlTpCd in these same list objects. That needs a look before I rely on it, since otherwise the set would contain only the root and nothing would move. Because the loop only runs while the set grows and the set is bounded by the list, a malformed cycle in the data cannot make it spin forever.

I considered computing descendants recursively or querying per level, but a fixed-point loop over the list already in memory avoids extra repository calls. Its cost is quadratic only in the size of one product type's tree, which is small.

Tests should pin down several cases. A tree with two sibling branches under the same parent: inserting into one branch must leave the other branch's levels unchanged, while grandchildren in the chosen branch each move down exactly one level. Inserting under a childless node must store the parent code and the expected level. For a product type insert, the depth check must pass or fail based on the deepest existing level plus one, regardless of how any single chain walks.